The email/password step's composable holder exposes its label and hint lambdas through unclear types (p_2, built with t1.c_2.c). Callers and readers can't tell these are ordinary Compose content lambdas. The holder should expose them as standard Compose and Kotlin types, so the UI code reads and links against the real Compose API.

EmailPasswordStepComposables holds two static fields, emailLabel and emailHint. Each is built once by calling t1.c_2.c with a fixed key (-947298976 and -281566258), false, and a lambda singleton. Both are typed p_2 and returned through getters of that same type. The step composable and its siblings (ProfileIdStepComposables, PlayerNameStepComposables, the settings and top bar holders) are all moving to the Compose runtime's names. So this holder has to move with them, or callers that expect a Function2 will no longer match. I'll swap the factory for ComposableLambdaKt.composableLambdaInstance and retype the fields and getters to Function2.

The keys must stay exactly as they are. The class comment says each must equal the id its lambda passes to o_2.P when tracing is on. I'm not touching the lambda classes here, so that pairing probably still needs a check once they move too. The import block ends up with Function2 listed twice. Java accepts that, but I should tidy it.

A test should confirm that both getters return non-null Function2 instances. It should also confirm that rendering each one shows the email label and hint text as before.